When the media service is destroyed and later created again, the shared playlist manager keeps the audio players from the earlier instance. Each new instance adds another player to the list, so old, already released players build up. Each new service instance should start with only its own player.

In onCreate, MediaService adds a new AudioApi to the list returned by getPlaylistManager().getMediaPlayers(). That list belongs to the singleton manager, so it outlives the service. In onDestroy, after super.onDestroy(), the service loops over the list and calls release() on every player, but it leaves the list full. The next service instance then appends a second AudioApi next to the released one. The manager probably still looks through that list when it picks a player, so it can land on a dead one.

The smallest fix is to clear the list in onDestroy, right after the release loop. Tracking which player this instance added and removing only that one would be more fiddly, and it gains nothing, because the loop already releases every entry. I also update the comments in onCreate and onDestroy to describe the new behaviour. A test should create, destroy and recreate the service, then assert that getMediaPlayers() holds exactly one, unreleased player.